The store fragment's binding base class does not extend the standard AndroidX ViewDataBinding. It extends a class with an unclear name and takes an unclear component type, so it cannot be used like a normal data binding. There is also no straightforward way to create the store layout's binding. Callers need the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points that return a bound store binding. The store binding should match the other binding classes being moved to standard data binding.

Today StoreFragmentBinding extends `i2.f_2`, and its constructor takes an `i2.b_2` component. The constructor calls `super(_root, 0, _bindingComponent)`, then assigns each final view field once from its matching argument. Those base types have unclear names. Nothing in the class lets a caller build the binding from a LayoutInflater, so the fragment has no ordinary way to get one.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor expects the component, the root view and the observed-field count in that order, so the super call has to be reordered. The 0 flag value stays. The field assignments and the `languageWords` field stay as they are.

For creation I'll add two static factories, the same way the sibling bases such as RadioGroupBinding and ListSectionBinding are handled. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.store` with attach set to false and adds the root to the parent only when asked. Either way it returns the concrete subclass. I'm not using DataBindingUtil or a generated mapper, because that would depend on generated classes this package doesn't use. Constructing the subclass directly keeps the binding explicit. The catch is that StoreBinding probably needs a constructor that takes just the root view and finds the child views itself; that still needs a look. Attaching also assumes the caller passes a real parent when `attachToParent` is true.

The new imports cover R, ViewGroup, LayoutInflater and the two AndroidX types. Every other abstract binding in this package, such as PriceSummaryBinding and TextGroupBinding, gets the same base and factories. A test should check that the no-parent inflate returns a StoreBinding whose root has no parent. It should also check that inflating with `attachToParent` set to true adds exactly that root to the given parent, and that false leaves the parent unchanged.